The character progression data type that the event and season screens read has switched from plain properties to accessor methods, and its reward item model's constructor parameters have been renamed. The event progress list no longer builds against it. The screen should keep working exactly as it does today: it shows the rank title, the progress toward the next level, and each step's reward with its states. No visible behaviour should change while it moves onto the progression type's new shape.

Today the event progress fragment looks up the character's progression by characterProgressionHash. It reads level for the rank title and progressToNextLevel and nextLevelAt for the percent bar, falling back to 0 when either is null. The percent is computed only when both are positive. For each reward step it reads rewardItemStates and rewardItemSocketOverrideStates by rewardIndex. All of these are property reads. The progression type now exposes them as getLevel(), getProgressToNextLevel(), getNextLevelAt(), getRewardItemStates() and getRewardItemSocketOverrideStates(), so the property syntax no longer resolves.

The fix is a mechanical switch to the getter calls, keeping every null fallback and guard. The getters probably still return nullable values, so the `?: 0` defaults and the `?.get(rewardIndex)` chains stay. I'm not adding wrappers or extension properties that would copy the old names. The same rename is needed in the season pass model and the event card landing fragment, which also read getLevelCap() and getStepIndex(). In the season pass model, the D2ProgressionRewardItemModel construction moves to the renamed parameters: rewardItemIndex, rewardItemSocketOverrideState, itemState and isPrestige. Other callers probably need a look too. The local named rewardItemSocketOverrideStates actually holds an entry from the item states list, which is unclear naming. I leave it alone so this stays a pure accessor change.

A test should pin the unchanged behaviour. It should check that the rank title uses the level, that 250 of 1000 gives 0.25, and that 0 of 1000 gives 0. Null progress values should default to 0 without dividing by zero. A step with no reward item hash should still be skipped, and a hash missing from the progressions should add nothing below the empty section.